When a tool cannot overwrite its input, its options dialog still opens with "Overwrite Input" selected, even though that button is greyed out. The dialog should start in "Create New" mode for such tools, so the user never begins with an unusable mode.

Right now the first radio button, "Overwrite Input", is always constructed as selected. Its enabled state does follow canOverwrite, so for a tool that cannot overwrite I get a button that is disabled yet checked. After pack(), the only switch to "Create New" happens when the doc panel's state mode is MDefs.MODE_CREATENEW. That switch selects modeButtons[1] and fires actionPerformed with "Create New" so the rest of the panel updates. For non-overwriting tools in overwrite state mode, nothing switches over.

I'll make two changes. First, I construct the overwrite button with canOverwrite as its initial selection. Second, I widen the post-pack condition to also trigger when SIProvider.canOverwrite(parent.getToolID()) is false. Reusing the existing actionPerformed path means any dependent controls get set up the same way as in MODE_CREATENEW, instead of me duplicating that setup. I'm assuming the local canOverwrite comes from the same SIProvider lookup; that still needs a look. A test should open the dialog for a tool that cannot overwrite and confirm that "Create New" is selected and the create-new handling has run.